The shared settings object exposes the floating icon's size and alpha only as an unnamed "first value" and "second value". Callers cannot tell which is which without reading the initialization. The accessors should say plainly what they hold, with behavior left unchanged.

SharedConfig is a lazily created singleton guarded by mLock. It holds two ints. The first defaults to -3, which the comment says means the default icon size. The second defaults to 255, full alpha. FloatingWindowController reads the first as the icon's width and height, falling back to the default dimension resource when it is -3. It passes the second to setImageAlpha. The generic names hide all of this, so it is easy to swap them by mistake.

This is a pure rename to iconSize and iconAlpha, with matching getters. The defaults and the -3 sentinel stay as they are. I keep the fields as two separate ints rather than folding them into another structure, because the only readers are plain getter calls. Every caller of getFirstValue and getSecondValue has to move to the new names, so I still need to search the project for other users. A test should pin down that the default size is -3 and the default alpha is 255.